MenuScene, the two-choice dialog drawn over the game (end or resume), no longer builds against the rest of the project. The shared game-flow task interface and several GameConstants members have been renamed, and the other scenes already use the new names. MenuScene still refers to the old interface, its old method names and the old members, so the build breaks. It should compile against the current API and behave exactly as it does now: same layout, same default selection, same key and touch handling, and the same save and game-over on exit.

MenuScene implements the old game-flow interface through four methods: a_2 resets needsInit and finished, b builds the dialog on its first call and then handles one frame of input, a_3 reports finished, and a returns -1. The scene builds everything on menu layer 14. It puts an opaque black rectangle under a prompt Label and two choice Labels, then adds a cursor ImageNode. It turns all 16 layers off and layer 14 back on, and it starts with selected set to 1, the resume choice. Input comes from pointerInput.poll() and from keyState.keyBits: bit 1 moves up, bit 4 moves down, and 0x10 confirms. On exit it either reactivates all 16 layers, or it calls plantSlot.releaseCard() and sets gameOver. Either way it then deactivates and clears layer 14.

Nothing is wrong with that logic. The problem is that the names it calls have moved. SceneTransition, StageController and the new SoundTask already implement com.game.gameflow.Task, with start2, step, isDone and nextState. They use menu.getLayer(n), Label.setText, GameConstants.audio.pollPointer() and GameConstants.config.keyState. Against that API, MenuScene no longer compiles.

The fix is a straight rename. I switch the implements clause to Task and rename a_2 to start2, b to step, a_3 to isDone and a to nextState. I replace getItem with getLayer, setup with setText, pointerInput.poll() with audio.pollPointer(), keyState.keyBits with config.keyState, and releaseCard() with save(). Screen width and height are now read through GameConstants.score and GameConstants.coins. Those names are unclear for screen dimensions, but StageController centres its overlay with score as the width and coins as the height, and SoundTask sizes its backdrop with them, so they are probably the screen size. The text colour argument becomes GameConstants.rowDeltaA, since textColor no longer exists. I plan to check that this field really holds the colour the dialog used before, because SoundTask passes colDeltaA in the same slot for its hint. I could add forwarding aliases in GameConstants so MenuScene stays untouched. But the other scenes have already moved, and two names for one field would only confuse later readers.

Every number stays as it is: layer 14, the 16-layer loop, the 0xFF000000 backdrop, the "- 20 - 10" column for the choices, the cursor 20 pixels to their left and 5 pixels down, the cursor frame arguments, the key masks and the -1 from nextState. isDone still returns finished. The comment about selectionLocked still mentions poll(), so I should reword it to pollPointer. The rename cannot change behaviour there, but I will keep the touch latch exactly as it is: one action per press.

Since other files are changing as well, I should also check that whatever constructs MenuScene and drives it through start2/step/isDone/nextState uses the new names. I also need to confirm that plantSlot.save() does the same persisting work releaseCard did, because the game-over path depends on it.

A test should pin down the behaviour through the new entry points. After start2 and the first step, layer 14 should hold the dialog nodes, every other layer should be inactive, and the resume choice should be selected. Bits 1 and 4 should clamp the selection to the two rows. The cursor y should follow the selected row. Bit 0x10 should end the task, so isDone turns true. Ending through the first choice should set gameOver and call save. Ending through the second should reactivate all layers. In both cases layer 14 should end up inactive and empty.